The code that handles projectile collisions tells a world hit, a character hit and a vehicle hit apart by comparing against the bare numbers 1, 2 and 3. These literals appear in the ballistics manager and in several other places: NPC ballistics, the scene ray, the crosshair override and the aim provider. Readers have to remember which number means what, and comments restate the mapping by hand. A typo would compile silently. The collision kinds should be referred to by name everywhere they are checked or set, with no change in behaviour.

Right now `res.kind` is an int that the collision code fills in. The ballistics manager tests it against literals in several places. `impact` switches on `case 2` to count `impactsCharacter` and on `case 3` to call `DamageBridge.hitVehicle`. The per-step loop treats `res.kind == 1` together with `HIT_FURNITURE` as an object hit, and sets `b.aimChecked` when `res.kind == 2` matches `b.aimTarget`. The verbose shot log picks its " on ..." suffix from `sol.aimKind` against 2 and 3. The same numbers recur in NpcBallistics, SceneRay (`out.kind = 1`), CrosshairOverride and AimProvider. AimProvider copies `res.kind` straight into `aimKind`, so both fields share one numbering. The problem is readability and fragility: comments like "Kind 1 is a world hit" exist only to decode the literals.

I'll give the three kinds named int constants on the collision class and use them at every site. An enum would also work, but `kind` and `aimKind` are plain int fields copied between objects, and the switch statements are over ints. An enum would mean changing field types and every assignment, for little gain here. NpcBallistics already maps the kind to strings for Lua, so nothing outside Java sees the number. The constants must be static final compile-time values, because they are used as `case` labels in both the arrow-style switch here and the classic switch in NpcBallistics. Their values have to stay 1, 2 and 3 so nothing changes in meaning. There is probably also a "no hit" value elsewhere, and it must not collide with these.

Every writer and reader must move together, not just this file. SceneRay is a writer, and I still need to look for any other place that assigns `kind` so no stray literal remains. The comments in NpcBallistics and AimProvider that spell out "kind 1" or "kind 2" should be reworded to speak of a world or character hit. The furniture/object-hit condition must keep testing the world kind exactly, since it also reads `res.world`, which is only meaningful for world hits.

Behaviour should be identical, so tests should pin outcomes, not the rename. A ray that ends on the world should yield the world kind from SceneRay. A character hit should increment `impactsCharacter` and mark the aimed target checked. A vehicle hit should go through `hitVehicle`. The verbose description should still read "on a vehicle" or "on the world" as before. A small assertion that the three constants are distinct and equal the historic values guards against accidental renumbering.